On the quiz result screen, the summary card's "You Scored" label and the total points number are drawn in a muted, low-contrast text color, so they are hard to read. The score is the main information there and should be clearly legible.

In ResultSummaryCard, the column with the "You Scored" caption (the result_summary_your_score translation) and the state.totalPoint number styles both Text elements with Theme.colors.neutral.text03. That is probably the tertiary, de-emphasized neutral text color, which suits hints, not the score. Against the card background it reads as faded. The fix is to switch both to Theme.colors.neutral.text01, the primary neutral text color. The typography stays XSM and XL3M, and the 4.dp spacer stays too, so only the color changes.

I want the two Text elements to stay the same color so they read as one group. I also want to keep the theme's neutral text palette rather than hardcoding a color, so dark mode and theme changes carry through. A related fix in the leaderboard rank item moves a small label from elevation.background to neutral.white, so it is probably worth checking other result and leaderboard screens for similar faded text. A screenshot test of the summary card in light and dark themes should show the caption and score in text01.